In the OSS upload helper, the field that counts how many bytes of the current batch have already finished uploading is called `scZtotalSize`. The name is cryptic and reads like a second total rather than a running count. It should be renamed to something self-explanatory so the progress arithmetic is easy to follow. Behaviour must stay exactly as it is.

Today the class keeps `ztotalSize`, the summed length of every file in `pathlist`. Next to it is `scZtotalSize`, which starts at zero when a batch begins. It grows by the finished file's length in the `onSuccess` callback of `asyncPutObject`. The progress callback adds it to `currentSize` and divides by `ztotalSize` to report a percentage through `onProgres`. Nothing is broken, but the name hides what the field means. I'm renaming it to `uploadedBytes`, which states the meaning directly: bytes from files that have already completed.

I'm leaving `ztotalSize` and the misspelled `onProgres` alone. `onProgres` belongs to the callback interface, so renaming it would reach past this file. The rename touches exactly four places: the declaration, the reset to zero, the progress calculation and the increment in `onSuccess`. Because the field is private, nothing outside the class can refer to it, so no other file needs an edit. The computed percentages, the guard on `ztotalSize > 0` and the reset logic all stay unchanged. A test, if written, only needs to confirm that reported progress is the same as before across a multi-file batch.